On the first add-device screen, the LED blink animation keeps running after the user leaves the screen. The self-reposting messages continue every half second against a view that no longer exists, which wastes work and can touch stale views. The blinking should stop when the screen's view is torn down.

The fragment's handler toggles Img_dev_LED using two messages, 0 and 1. Each reposts the other after 500 ms, so the LED changes state every half second. Its own comment admits that nothing removes these messages when the view goes away. When the user navigates back or onward, the loop keeps firing. It updates an ImageView that belongs to a destroyed view hierarchy and keeps the fragment reachable through the handler.

I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) before calling super. Passing null clears both message types and any pending runnables in one call, so I don't need to track which message is in flight. onDestroyView is the right hook rather than onDestroy, because the loop is tied to views created in onCreateView. If the fragment comes back from the back stack, onCreateView presumably restarts the loop, but that start path still needs a look. I'll also fix the comment. A test should check that after the view is destroyed, no messages remain queued on the handler and the LED visibility stops changing.